The coupon view model still depends on the old observable and request layer. It holds the coupon list in an `ObservableField` and returns the helper type from the `request` package. The rest of the view models, such as the order list, logistics and bill screens, are moving onto the shared jewelrycat extension layer and `observable.ObservableRef`. This screen should do the same, so that a single request/observable stack is in use. Callers of `fetchCoupons` and `getCouponList` must keep working unchanged in behaviour, with only the exposed types updated.

Right now `CouponViewModel` keeps `couponList` as an `ObservableField<CouponItemModel>` built with the `(null, 1, null)` default-argument constructor. `fetchCoupons` resets paging with `page.refresh(canRefresh)` and chooses an observable based on `canUse`. It then wraps that observable through `RequestBuilder.toRequest$default(observable, null, 1, null)` and attaches `CouponHandler(this)` via `onSuccess`, returning a `request.ObserveHelper<CouponModel>`. The static `fetchCoupons$default` bridge returns the raw `ObserveHelper` as well. Because of this, the class drags in both `request.*` imports and `observable.ObservableField`.

The sibling view models (OrderListViewModel, LogisticsViewModel, BillViewModel) are moving to `com.tortetix.lib.jewelrycat.ext.ObservableExecutor` and `ObservableRef`. Leaving this class as it is would pin the old packages in place. The fix is a type-level swap. `couponList` and `getCouponList` become `ObservableRef<CouponItemModel>`, built with the same `(null, 1, null)` arguments. `fetchCoupons` and its `$default` bridge return `ObservableExecutor`, and the wrapping call becomes `ObservableExecutor.toRequest$default` with the same arguments and the same `onSuccess(new CouponHandler(this))`.

I'm not wrapping the old helper or adding an adapter. The other view models call `ObservableExecutor` directly, so matching that keeps them consistent. The paging logic, the `canUse` branch, the default-argument masks and the `Intrinsics` check all stay as they are.

What else needs attention:
- `CouponHandler` probably writes into `couponList`. If it touches the field through methods that exist on `ObservableField` but not on `ObservableRef`, it will need adjusting. BillViewModel moving from `get()` to `getValue()` on `selectedSource` hints that accessor names might differ.
- Callers that store the result of `fetchCoupons` in an `ObserveHelper` variable, or bind `couponList` as an `ObservableField`, need a look too.

A test should call `fetchCoupons` with `canUse` both true and false against a stubbed `OrderApi`, then check three things:
- The returned executor's success path fills `couponList`.
- The page advances after success.
- Passing `canRefresh` resets paging.

A separate check on `fetchCoupons$default` should confirm that a set bit 0 still defaults `couponType` to 1.